When another app cancels the route over the AIDL service while this app is navigating, navigation stops. The navigation screen stays on top, though, and its figures are frozen. The cancel should also close that screen, the same way the notice's stop button ends navigation and leaves nothing stale behind.

The test today drives the app into navigation to Porto and binds to AidlService. It calls cancelRoute and checks only that route.isNavigating() turns false. An outside stop runs through the route service, which ends navigation. As far as I can tell, nothing tells the open route-preview screen that its route has gone. That screen probably closes only when it gets a route update, since SubscriptionPresenter's showEmpty handles an emptied route. So I'll make a reset in RouteCalculationService call onNavigationDismissed and then emit on routeUpdates. Subscribers that watch that stream will then close, and I don't have to make each outside caller find and dismiss the screen itself.

The test needs to open the screen from intentHandlerProvider's getRoutePreviewClass before the cancel. It then has to settle the main looper, because the update and the fragment removal are posted rather than run at once. After that it should assert both that navigation has ended and that the fragment is no longer added. I'm renaming the test so its name covers the screen closing as well.